When the SD card format status checks run out of retries, the app should tell the user plainly that formatting failed. Today the give-up path sends the view a separate timeout signal, which does not fit the format-outcome callbacks the view is being aligned around.

In SdCardRetryTask, two branches handle the case where retries are exhausted. Each resets presenter.formatProgress to 0 and, only when isViewAttached() is true, calls onFormatCheckTimeout on the view. The success side of formatting is moving to onFormatFinished in SdCardFormatCallback, and the view methods are being renamed around the outcome of an action rather than the mechanism that produced it. For the user, a format that never confirms is simply a failed format. I could keep a separate timeout callback, but the screen would most likely show the same thing, so I will route both exhausted-retry branches to the failure method, showFormatFailed.

The attached-view guard and the reset of formatProgress stay as they are, so a detached view still gets nothing while progress is still cleared. The view interface and its implementation need showFormatFailed. Any other callers of onFormatCheckTimeout still need a look. A test should exhaust the retries with a view attached and confirm showFormatFailed is called once and formatProgress is 0. With the view detached, it should confirm there is no view call and progress is still reset.